The staff date list can stay stuck on its loading state when the first, non-refresh load comes back with an error. A response with no outer data object can also crash the list. A failed first load should show the list's normal state for what it holds, and an error answer should count as an empty result, so the screen stays usable.

In both callback branches that do not go through LoadSuccess, the current code only calls bsview.setRefreshCompleted() when page > PAGE_FIRST or isRefreshing is set. On a plain first-page load nothing tells bsview that loading has finished, so the loading view probably stays up for good. I am adding an else branch that calls bsview.showByData(mBusinessList). That lets the view choose its empty or content state from the list as it stands. I prefer this to always calling setRefreshCompleted, because that call only fits pull-to-refresh and paging. Separately, LoadSuccess reads response.body().getData().getData() and assumes the outer object exists. An error status without it throws. I will treat a missing outer data as a null list so the existing null handling for the inner list takes over.

I still need to check what showByData does with an empty list. I also need to check whether response.body() itself can be null on these paths, since I am not guarding that. Tests should cover three cases. A failed first load should leave the loading state. A failed refresh or a failed later page should still only complete the refresh. A body with null data should reach the empty-list path without throwing.